Opening a picture from the e: folder fails badly. If the chosen file is not actually a picture, nothing happens: no message, and the user is not clearly returned to the editor. If there is no e: folder at all, the file listing has nothing to show and the open action probably breaks. Both cases should show the "cannot open" error alert and then return to the editor in its normal mode, with the current picture unchanged. Separately, the new-picture size form should stay open when the width is empty or not above 0, instead of accepting it.

Right now the open-file thread assigns the result of `listDir("file://localhost/e:/")` to `fileList` and calls `addCommand` on it straight away. `listDir` returns null when the path does not exist, so a missing e: folder probably ends in a NullPointerException on that thread. When a picked file fails to decode, the `catch (Exception ex)` around the load is empty, so the user gets no feedback. I want one path for both failures: an ERROR alert saying the file cannot be opened, followed by the editor with `mode` reset to 0. Putting that in a single owner method keeps the two cases the same. The size forms appear to parse their NUMERIC fields directly, and an empty field or a lone minus sign would throw. Parsing through a helper that returns 0 lets the form treat those entries like any other size that is not above 0 and stay open.

The test in `FileTest` should pin this from the user's side. I write a text file named notes.png into `Phone.card` and pick it. Then I rename the card folder away and open again. The rename back goes in a finally block so the other tests are not affected. After each failure I dismiss the error and check that `op` is current and that `mode` is 0. Pressing a pan key confirms the editor really is usable in mode 0. The picture must still be 50 wide. A small static helper keeps this check in one place, and `Phone.dismissError` is shared with the camera test.

For the new-picture form, an empty width followed by OK, and then a width of 0 followed by OK, must both leave a `Form` on screen before a valid 25 by 15 goes through.